The login singleton in com.application.zomato.login is called LoginApi2, and the login screen's action type is called LoginAction2. The "2" suffixes say nothing about what these types are for. That makes the language picker, the splash login callback and the login screen harder to read and search. The singleton should get a descriptive name that says it is the login API client, and every caller should use that name. Behaviour must stay exactly as it is.

Today the language bottom sheet uses the singleton in two places. It fills its adapter from LoginApi2.languageList when it has no LanguageBottomSheetData, and on apply it writes the chosen language into LoginApi2.languageChangeLiveData. The class KDoc also links to LoginApi2.languageList. Other callers reach into the same object: ChooseLanguageViewModel, LoginObserver, ActionClickListener, LanguageClickListener, AllowedLoginsCallback and LoginViewModel. They use languageList, loginSuccess, loginError and fetchUuid. This is a pure rename to LoginApiClient. I will keep every member name and every piece of logic unchanged, including the null checks on languageList.getValue() and the observer swap in LoginObserver. The only goal is a clearer name.

I could add a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, though, so I would rather update every reference at once. The KDoc [LoginApi2.languageList] link has to change too, or it goes stale. Java callers in the same package may not import the object, so they only need their call sites edited. While I'm in LoginViewModel I'll also rename LoginAction2 to LoginFragmentAction in the events, eventStream, actions and actionLiveData types and at the places that emit it. That means the action's declaration and any fragment that observes it probably need the same update. No behaviour changes, so a successful compile across modules and a grep showing no LoginApi2 or LoginAction2 left are the main checks. An existing test of the language sheet falling back to languageList would still be worth running.